Tests that need a world advanced for a number of cycles have to build the world and hand-write a loop over its actors, calling act on each. This duplicates what the scenario runner should do. We want a way to construct a world by class name and run it for a given number of cycles.

Right now ShieldTest creates a ShieldWorld directly. It then loops 100 times, fetching every Actor with getObjects and calling act on each. That approximates a simulation step, but it is a hand-rolled copy of the engine's cycle. It probably skips the world's own act and anything else the real loop does, such as ordering. Every test that wants a stepped world would copy this loop. So I want a static World.run that takes the world's class name and a cycle count and returns the advanced World.

Loading by name means reflection, which can throw checked exceptions. main therefore declares throws Exception rather than wrapping them. The local variable becomes a plain World, because the checks only call getObjects. It is later reassigned to a new ShieldWorld, which still fits.

World.run itself lives in the greenfoot package and has to be written there. The "start" check should still find the first Projectile at x 42 after 100 cycles run through the shared path.